The class that carries a client script run together with its event is still a placeholder. It has duplicate fields and nothing bounds how long a script may run. Interface hooks need it to be a clear, documented holder so that scripts started from components behave predictably.

Right now the class opens with a placeholder note asking for bodies to be filled in. It holds two argument arrays, args and arguments, along with op beside opIndex and opBase, source beside component, and a loose text field. With pairs like that, one caller can write one field while another reads its twin and gets a silent mismatch. I'll keep one field per concept: arguments (script id first, then values and event markers that MapDecoder.runScriptGraph replaces), component, the mouse position, opIndex/opBase, the drag target, the key, and depth for chained scripts. I'll document that layout on the class and drop args, op, source and text. Every reference to those four still needs a look, and I'll move each one onto its surviving counterpart.

I also want a fixed instruction budget on the class, 200000. ScriptExecutor.execute would enforce it, so a script that loops without end stops through the VM's error handler instead of hanging the tick. Tests should pin down that RUNCLIENTSCRIPT's arguments reach the component and that a script error ends cleanly.